The achievement list row code uses local names that don't describe their contents. `dateStamp1` holds the parsed creation time in milliseconds, and `dateDate` holds the formatted display string. A reader has to trace both to understand the row. The names should say what each value is, so this drawing code is easier to follow and matches the clearer naming wanted across the GUI classes. Nothing visible should change.

Right now the row-drawing code in GuiSlotMFAchievementsList reads the "created_at" string into `timestamp`. It parses that with the ISO pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" into a Long called `dateStamp1`. Then it reformats it as "MM/dd/yyyy HH:mm" into a String called `dateDate`, which is drawn scaled by 3/5 in 0xAAAAAA. Nothing is wrong in behaviour, but `dateStamp1` suggests there is a second stamp, and `dateDate` is redundant. I'll rename them to `created`, since it is the creation time from "created_at", and `date`. The same kind of cleanup is happening in the activities list and other GUI classes, so the names will read consistently.

This is a pure rename of two locals. I have to update every use: the format call that consumes the Long, and the `func_73731_b` call that draws the string. I'll leave `timestamp` alone because it still names the raw field accurately. I should check that no other local in this method is already called `date` or `created`. No test needs to change. At most, a manual look that the achievement date still renders identically confirms nothing broke.